On the dialer, pressing '+' a second time (long-pressing zero, for instance) still puts another '+' into the number. A '+' should be accepted only once and only at the start. A repeated or mid-number '+' should be ignored so the dialed number stays valid.

In the key handler, the '+' branch is entered only when keyCode is KEYCODE_PLUS and the field does not already contain a '+'. Inside it, the key is passed to phoneNumberEdit only if the field is empty or the caret is at position 0. So a mid-number '+' with no existing '+' is dropped correctly. But once the text already holds a '+', the outer condition is false, and KEYCODE_PLUS probably falls through to the generic branch further down, which inserts it like any digit.

The fix is to make the outer test match on KEYCODE_PLUS alone. The "already contains '+'" check moves into the inner condition, next to the empty-field and caret-at-0 checks. That way every '+' key is consumed by this branch and silently dropped unless all conditions allow it. Other keys are untouched. I want a test that pins down all three cases:
- two long-presses of zero leave just "+";
- after typing "55", a '+' is refused;
- with the selection set to 0, a '+' goes in and gives "+55".